When a new deviation code is created, the service checks that its code is unique but never checks its priority. That lets two deviation codes end up with the same priority, which breaks ordering. Updates already reject a duplicate priority. Creation should reject a priority already held by another deviation code, with the same PRIORITY_IS_NOT_UNIQUE user-facing error.

In the create path of DeviationCodeServiceImpl, the code only checks whether an InstMepDevTTO with the same code exists and throws CODE_IS_NOT_UNIQUE if so. After that it sets the system layer id and goes on. The update path looks up the first record with the same priority through findFirst and throws PRIORITY_IS_NOT_UNIQUE when that record's id differs from the one being saved. Its comment says priority uniqueness is checked only on update, and that is exactly the gap: a duplicate priority gets in at creation time.

On create there is no existing id to exclude, so I do not need the findFirst-and-compare-id approach. An exists query on "priority" EQUAL to the incoming value, matching the code check just above it, is enough. I guard it with a null check on getPriority(). A missing priority is probably allowed, and an EQUAL against null should not be treated as a collision. The error reuses the existing PRIORITY_IS_NOT_UNIQUE translation key, so no new message is needed. I will also reword the update comment so it states the rule and no longer claims update-only checking. Tests should cover three cases: creating with a priority some record already holds fails with that message, creating with a fresh or null priority succeeds, and updating a record with its own priority still passes.